The status text item binding does not line up with the data-binding framework it extends. It tags the root view with a resource constant from an unfamiliar holder. It reads observable values through an unclear field `b`. Its change callback is an oddly named `l` with its parameters out of order. Change notifications may never reach it, so bound text can go stale. It needs to use the standard names.

Right now the binding in StatusTextLayoutBinding tags its root with `R.ViewIds.dataBinding`. In executeBindings it pulls the total order and total price strings by reading `field1.b` directly off each ObservableField. It overrides a method `l(Object, int, int)` to mark dirty flags when an observable changes. None of these match the framework's names. The framework tags roots with `R.id.dataBinding`, exposes values through `ObservableField.get()`, and dispatches changes through `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order matters there: localFieldId comes first and the object second. Unless the base class also declares an `l` method, the existing `@Override` probably will not even compile.

Reading through `get()` rather than a raw field avoids depending on how ObservableField stores its value. The dirty-flag masks and the `updateRegistration` indices stay the same. The sibling bindings have the same three problems and need the same fixes, including StatusTextBinding, ChannelListBinding, ChannelItemBinding2, CardItemBinding and DetailBinding. I still need to check whether other bindings in the project follow the same pattern. A test should set each observable field and check that the name and value text views update.